The video-text export callback is written against raw types. It casts the activity's data binding to its concrete class to reach the text sticker view, and it casts the emitted result back from Object to boolean. We want it properly typed, so that the compiler checks the value passed between the background step and the result step and the unchecked casts disappear. Behaviour must stay the same.

Right now VideoTextExportCallback implements the raw RxUtil.Callback. doBackground takes a raw ObservableEmitter, renders tvVideoTextSticker to a PNG through ImageUtils, stores the path in imagePath and emits a boolean. accept takes Object and casts it back to boolean. To reach the sticker, doBackground casts activity.mDataBinding to ActivityVideoTextBinding, although VideoTextActivity already extends BaseAc<ActivityVideoTextBinding>. The raw types hide the real contract, so a wrong emission would only fail at runtime.

I will parameterise the callback as RxUtil.Callback<Boolean>. doBackground then takes ObservableEmitter<Boolean>, and accept takes a Boolean directly. mDataBinding is probably already typed through BaseAc's generic, so the explicit cast and the binding import can go. The early return when the save fails stays as it is, and so does everything after it. A Boolean parameter could in principle be null, but e.onNext is only ever given a primitive boolean, so it never is. As tests, the export should still produce the PNG, and a failed save should still return early.